The old team-list adapter's message button still opens a member-detail screen through the "MEM" route in the fragment container, which is being retired. Clicking it should no longer launch that screen, and the bundled member id should sit under a key that names it honestly.

Right now the click handler in ScrollingAdapter fills mBundle with the product's name, phone, country, image and ids. It puts getMemberid() under "memberCode", though the value is a member id and not a code. It then starts ContainerFragmentActivity with trevalfromname "MEM", which maps to MemberDetailFragment. The "MEM" case is coming out of the container's fragment switch. Once it is gone, this call would fall to the default branch and get a null fragment. So the launch has to go too. I'm also renaming the key to "memid" so the bundle describes what it holds.

I could reroute the button straight to chat, the way the live team list does with CHATMEMBERID. But this adapter appears unused by any screen, so I'm keeping the change minimal rather than building a new path. The surrounding try/catch stays as it is. The test that attached this adapter to the team list and walked into MemberDetailFragment has to go. Coverage of messaging from the team screen should instead check, after a search filter, that the live list's message button passes CHATMEMBERID "MU2802".